Theme colours in our Compose UI are referenced by position-based names like "scheme colour 1", "7" and "8", plus a separate "palette colour 7". Nobody reading a screen can tell which colour is meant, and the two different "7"s are easy to mix up. I'd like every screen that uses these accessors, including the supervisor box, the description cards, the custom chips and the register form, to refer to them by names that say what the colour is: light grey, navy, near-black, bright blue, grey. Nothing on screen should look different afterwards. This is a readability and maintenance fix only.

In this supervisor box content lambda, every colour comes from extension accessors on `MaterialTheme.colorScheme` named by index. `getSchemeColor8()` colours the name label, the second label, the title text and the passenger count label. `getSchemeColor1()` tints an empty text field and the borders of both the Man and Woman chips. `getSchemeColor7()` tints a field once it has text, fills the three separate text field colour slots (`the_color_we_want`, `secondColor`, `thirdColor` and their counterparts for the second field), and fills a selected chip. Nothing in those names says what the colour looks like. You only find out by opening the theme definitions.

The real hazard shows up in sibling files. There, `paletteColor7` is a plain colour value used as the grey text for an empty field or an unselected chip, and it sits right next to `getSchemeColor7()`, which is the navy accent. Two different "7"s with unrelated colours invite exactly the wrong substitution. I want the names to carry meaning. Scheme colour 1 becomes light grey, 7 becomes navy, 8 becomes near-black, 5 becomes bright blue, and the palette colour becomes grey. Each accessor should keep returning the same value it does now.

I could add descriptive aliases and leave the index-based accessors in place, possibly deprecated. That would make the change smaller, but both vocabularies would then live side by side, and new code would keep picking whichever name it finds first. A clean rename across every caller is cheap because the accessors are simple extension functions. The compiler will flag any import I miss, so I prefer the rename. I also don't want to inline raw `Color` literals at call sites. That would lose the single place where the palette is defined.

The behaviour has to stay byte-for-byte identical, so I keep the structure of this lambda alone. The `firstText.length == 0` and `secondText.length == 0` branches keep their composer group keys. The three text field slots stay as three separate lookups, because the existing comment says each slot can be changed independently. The chip colour selection still falls back to `unfocusedColor` when the chip isn't selected. Several comments here, and the KDoc on `fieldTint` and `fieldColors` in the sibling composable, still say "scheme colour 7". After the rename they point at a name that no longer exists, so they need a follow-up look. I'll leave them for now rather than widen this change.

Beyond this file, the theme package has to expose the renamed accessors. That covers the extension functions and the `grey` value, and probably the bright-blue accessor that replaces `getSchemeColor5` in the register form. Every importer needs updating: the other supervisor box composable, the add-description cards, the custom chips, the register login content, and whatever else imports the old names. Any leftover reference to `getSchemeColor*` or `paletteColor7` anywhere in the project should be treated as a miss, and a project-wide search should come back empty.

For verification, the main risk is a swap, for example mapping 1 to navy by mistake. A test should pin each new accessor to the exact colour value its old index-based counterpart returned under the app theme. If the project has screenshot tests for these screens, they should show no pixel difference for the empty and filled states of both text fields and for each chip selection.